The image-caption option click handler, which is Java code, cannot reach the model-status handling on AiModelManager. When the caption model is not ready, tapping the option should show the usual model download/unavailable handling, then dismiss the dialog. Right now that Java path has no usable entry point.

Today the companion object of AiModelManager exposes showUnavailableDialog, which forwards to handleModelDownload. resolveModelStatus is marked internal and has no @JvmStatic. The Java click listener calls AiModelManager.handleModelStatus(host.context, modelStatus, useCase) as a static method with a ModelUseCase. That name does not exist yet. Without @JvmStatic, Java would also have to go through the Companion object. I'll add handleModelStatus as a @JvmStatic companion function that delegates to handleModelDownload, just as showUnavailableDialog does. Renaming showUnavailableDialog would risk breaking whatever still calls it, so I'll leave it alone.

I'll also make resolveModelStatus public and @JvmStatic. Internal members get mangled names when seen from Java, so that is probably what keeps Java callers out. The listener's switch from UseCase to ModelUseCase has to match these signatures. A test should check that a Java-style static call with an unavailable status reaches handleModelDownload with the given context, status and use case.